GetToDoTasksQuery is written against types with unclear names (t_2, u_2, r_2, c_2, i_2, e_2) instead of the Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. That makes the query hard to read and review, and it blocks it from sharing adapters and types with the other queries. I want it to use the standard Apollo types for the optional storeIds variable, the query and data contracts, the adapter and the JSON writer. Its behaviour must stay the same: the same operation id, facilityId always sent, and storeIds sent only when the caller sets it.

Right now the query takes a facilityId string and a storeIds value of type t_2<List<String?>?>, which defaults to t_2.a_2. It implements u_2<Data>, and its adapter() wraps TodosAdapter in r_2(…, false). In b(), it calls writer.C0("facilityId") and writes the value through c_2.a.l. It then writes storeIds only when the value is a t_2.c_2, using a nested chain of c_2 helpers. Data implements u_2.a_2. None of these names say what they mean, so a reader has to guess that t_2 is an optional, c_2 a set of scalar adapters, and e_2 a JSON writer.

The sibling queries and input adapters are being moved onto the com.apollographql.apollo3.api types, so this file should follow the same mapping. The optional becomes Optional, with Optional.Absent as the default and an `is Optional.Present` check. The query becomes Query<Data> and Data becomes Query.Data. The wrapper becomes ObjectAdapter(TodosAdapter, false). The writer becomes JsonWriter and CustomScalarAdapters, using writer.name(...). facilityId is written with Adapters.StringAdapter.toJson. For storeIds I use Adapters.NullableStringAdapter.list() with present(). I am keeping the structure of a() and b() and the operation id as they are, so only the types change. I am not redesigning how variables are serialized, for example routing them through a shared helper the way GetPopupItemsQuery uses StoreFilterAdapter.writeVariables. That would be a separate change.

The tricky part is the storeIds adapter. The declared type is List<String?>?, which maps to [String] in the document, so both the items and the list itself can be null. The adapter chain has to reflect both levels, and then present() is needed so it can take the Optional.Present value. Because the old c_2 import is going away, every remaining reference to the old helpers in this file needs a check, or it will not compile. There are three cases to handle. Absent leaves the key out. Present(null) writes an explicit null. A list containing nulls writes those nulls as items.

TodosAdapter has to satisfy the new Adapter contract for ObjectAdapter to accept it, and that probably changes in the adapters package. Tests should cover three things. A default instance writes only facilityId. Present(listOf("a", null)) writes storeIds as an array containing a null. Present(null) writes storeIds: null. The operation id should also stay unchanged.